Command handlers such as HandleRequestExecutor currently return the opaque `avqc` type. That makes the async contract hard to read, and callers cannot work with it using standard reactive operators. The `handle` and `handleMutation` results should be plain RxJava Completables, consistent with the other command handlers and resolvers in the same area. Behaviour must not change: the same tasks run, and the same future bridging happens.

In HandleRequestExecutor, `handle` builds its result in one of two ways. A nonzero `caseId` wraps a `LinkTask` with `avqc.n(...)` and then checks the current looper against the main looper. The other case submits a builder to the controller and wraps the resulting Guava future in a `FutureBridge` (code 3) through `avqc.g(...)`. `handleMutation` just forwards to `NullSafe.resolveMutation`. From how they are used, `avqc.n` looks like a wrap-an-action factory and `avqc.g` like a create-from-emitter factory, so I map them to `Completable.fromAction` and `Completable.create`. I do not rewrite the bridge as a direct future-to-Completable conversion, because `FutureBridge` is shared with RequestExecutor (code 2) and its callback reads this class's sessionProvider and conferenceSource.

This only works if every piece moves together. The `CommandHandler` interface, `NullSafe.resolveMutation`, and `FutureBridge`/`LinkTask` probably need to become a CompletableOnSubscribe and an Action; I still need to check those. The looper branch probably applies `avqc.v(...)`, which becomes `subscribeOn` as in the sibling handlers. That needs a look so the main-thread case stays unscheduled. A test should confirm the LinkTask runs only on subscribe, and that the bridge completes or errors when the future does.